The reminder that RememberRunnable sends fires only once, a minute after the plugin starts, and never again. Players who join the support queue later, or who keep waiting, get no further reminders. It should repeat every minute for as long as the proxy runs. The queue and the partner map are also touched from the scheduler's thread, so they must hold up when accessed from more than one thread at once.

In onEnable, the scheduler call passes only a delay of 1 minute, so the BungeeCord scheduler runs RememberRunnable exactly once. The comment above it even says "delay 1 minute", so this is a one-shot task. The fix is to use the overload that takes both a delay and a period, with 1 minute for each, so the first reminder still comes after a minute and the next ones follow every minute. I could have RememberRunnable schedule itself again at the end, but that spreads the timing across two places and is easy to break. The repeating overload keeps the whole schedule in one spot.

Once the task repeats, it reads the static queue and partner maps regularly on a scheduler thread. Meanwhile, listeners and commands change them on event threads. ArrayList and HashMap are not built for that. The queue is small and read more often than written, so CopyOnWriteArrayList fits it, and it lets the runnable iterate without a ConcurrentModificationException. The partner map becomes a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so code that puts or looks up null still needs a look. The "initial capacity 30" note no longer applies and goes away. The integration test should check that the scheduled task has a 60000 ms period as well as the 60000 ms delay.